Client depends on two helper thread classes with unclear names whose behaviour cannot be read in its own source: the keep-alive watchdog in `run` and the console reader in `main`. I want that behaviour written out in Client itself, so the file is self-contained and readable.

Right now `run` starts `Client$1(this)` after `connect()` succeeds, and `main` starts `Client$3(c)` after launching the client thread. The intent is clear from the comment and the surrounding code. One thread keeps the connection alive. The other feeds typed lines to the client. But how they do it lives outside the file under those unclear names. I'm writing both as anonymous `Thread` subclasses in place. The watchdog loops while `connected`, calls `put("&")`, and sleeps 5000 ms. The console thread wraps `System.in` in a `DataInputStream`, reads lines with `readLine`, and hands each to `put`.

Anonymous classes keep the logic next to where it starts, so I prefer them to new named top-level classes. In `main` the anonymous class needs a `final` reference to the client, so I copy `c` into `final Client client`. A check should confirm that "&" goes out on the 5000 ms interval, that the loop stops once `connected` turns false, and that a typed line arrives through `put`.